ServiceVerifier logs through AndroidLogger in a dozen or more places, and each time it first copies the logger's singleton into a local variable and then calls log on that local. This no longer fits how AndroidLogger is meant to be called: its log method is used as a plain static call, so the instance-based calls are out of step and may not compile cleanly or may raise warnings. Please bring every logging call in ServiceVerifier in line with the static form. Tags, messages and control flow must stay exactly the same.

Right now every failure or diagnostic branch in ServiceVerifier follows the same pattern. It declares a local, sometimes final, named logger set to AndroidLogger.INSTANCE. It often builds a message with a StringBuilder. Then it calls logger.log with a tag and the message. This shows up in the reflective helper's two catch blocks, in readMetaOffset's fallback when getInt throws, in the rule-evaluation else branch, in the three rejection paths of the main verify method, in the package-scanning loop (name not found, null applicationInfo, empty signatures, empty signature bytes, missing digest algorithm), and in verifyCertMetadata and the certificate checks that follow it.

The reason for the change is that AndroidLogger's log is probably meant to be called statically, so going through INSTANCE is at best a static call made via an instance reference and at worst a reference to a member that is no longer the intended API. I still need to look at AndroidLogger to see whether INSTANCE remains. Either way the static call is the form the rest of the project should use, and this file has drifted from it. The many copies of the same three-line pattern also add noise to code that is already long.

I will replace each pair of local declaration and instance call with a direct AndroidLogger.log(tag, message) call, passing exactly the arguments the old call received. I considered keeping a single class-level field for the logger instead of one local per branch. That would still depend on INSTANCE and would not match the static usage, so I am not doing it. I am also leaving the StringBuilder message construction alone, even though it could be shorter with concatenation or a helper. Changing it would widen the edit past the logging call itself and could blur the review of something that should be purely mechanical.

There are some edge cases to keep in mind. Several locals were declared final and scoped inside catch blocks or nested else branches, and some branches end in continue or return right after logging. When I drop the local, I must not move the log call past those statements or change which branch it sits in. Argument evaluation order stays the same: StringDecoder.decode(...).intern() and the StringBuilder's toString() are still evaluated before the call, just as before. The variables tag and str are untouched, so the messages come out identical. None of the return values change: empty string in the reflective helper, value + 1000 in the offset fallback, null in the verify rejections, and false in the certificate checks.

Nothing else in this file needs to change. Once all usages are gone, no reference to AndroidLogger.INSTANCE should remain in ServiceVerifier, and I will search for it to make sure none is left. Other classes may still use the instance form. They are out of scope here, but they deserve a look so the codebase ends up consistent.

For tests, the useful thing to pin down is that behaviour is unchanged on the paths that log. With a fake or captured logger sink, a test can drive readMetaOffset with a bundle whose getInt call throws and check that it returns the input plus 1000 and logs once. It can drive verifyCertMetadata with a bundle missing either meta key and check that it returns false and logs the expected tag. It can also run the package loop with an unknown package name and check that the loop continues and logs it. Compilation of the file alone catches any leftover INSTANCE reference.